The full-screen note for server messages opens, but it never shows the message text, so users see an empty note. Each server message should appear with its own text, one at a time, and a test should confirm the right text appears for each.

At present, showNotes in MainActivity takes a List<*>, logs "Show note 1/N" and sets a click listener that hides the note. Nothing puts any content into NoteFullScreenFragment. The V1Message model has no fields at all. Its equals returns true for any two V1Message objects and its hashCode hashes nothing, so there is no text to show. I plan to give V1Message category, dateRange and text, with accessors and proper equals, hashCode and toString. I will also add a showMessage method on the fragment that sets noteFullScreenText to the message's text. A message has no title of its own, so text is the only thing to set. showNotes casts the first element to V1Message and shows it. I leave the List<*> signature as it is and do not retype it, to keep callers untouched. The next message also needs its text, and that still needs a look in the click handling.

In OverlaysTest, the analytics consent overlay probably sits over the note. So I first tap its primary button, then check that "Welcome to the new app!" is on screen and save a screenshot. After one tap on the note it must stay visible and show "Mobile keys now work on Android phones." After the second tap it must become invisible.